Event notifications can arrive from many threads at once, and the logging path keeps the looked-up logger in shared state. That shared state can be read half-updated, or can go null between a check and its use. Concurrent notifications should never interfere with each other or fail spuriously.

In ICEApplicationLogger.notifyEvent, each call looks up ApplicationLogger.getLogger() and writes the result into the appLogger field. It then dispatches error, warn, info, fatal or debug through that field, depending on eventSeverity. Because the field is shared, another thread can overwrite it between the write and the dispatch. If the lookup returns a different or null logger, the record goes to the wrong place or the call throws. The logger is only needed for this one call, so I hold it in a local variable. Wrapping the method in synchronized would serialize all event logging just to protect a value nothing else needs.

I still need to check whether the appLogger field is used anywhere else. If it is not, it is probably dead and can go. MOMEventLogger has the same kind of problem. It calls isEnabled() and then reads the static appLogger a second time, so the logger can become null between the check and the call. I make that field volatile and read it once into a local before checking it.

A test should run notifyEvent from many threads while the registered logger is swapped or cleared. No NullPointerException should escape, and every record that is dispatched should reach the logger that matches its severity.